API error handling breaks in two situations. When an HTTP error response has an empty or unparseable body, the app crashes with a null pointer instead of showing the usual service error. When a host lookup fails, the retry only catches the first failure, so later attempts skip the error mapping. Both cases should show the friendly service error and keep retrying as intended.

In the error-mapping function, an HTTP error body is parsed with Gson into an ApiResponse, and then apiResponse.getCode() and getMessage() are called right away. Gson's fromJson probably returns null for an empty or null body, and then the fallback itself throws a NullPointerException. I want a null check. When there is no parsed response, the code should build the same generic ApiError that the catch-all branch uses: code 0, the error_service_message and error_service_title strings, and kind 1.

In the UnknownHostException branch, the retry wraps runOperation(operation) in Observable.defer, but nothing maps errors on that new Observable. A second failure therefore bypasses this handler: retriesLeft never decrements again, and raw exceptions reach subscribers. The fix is to attach onErrorResumeNext(this) to the deferred Observable, so each retry goes back through the same handler and shares the same retriesLeft counter. Because the check is retriesLeft.element >= 0, retrying ends once the counter drops below zero.

Tests should pin down two things. An HTTP error with an empty body should produce the generic ApiError. Repeated UnknownHostException should retry a bounded number of times and then end in the generic ApiError.